The field and method names in the tank world no longer say what they hold, and reading or testing the game logic is error-prone as a result. The player's tank is called a renderer. Pools named for tanks actually hold projectiles. A list named for enemy bullets holds enemy tanks, and the "bullet" and "debris" lists hold enemy and player shots. The effect spawners are named as if they fired bullets. I want every name to describe its contents, so that readers, tests and the game loop stop mixing the collections up. Gameplay must not change at all.

Right now `TankWorld` keeps the player's `MovingPiece` in a field called `renderer`, even though it is what `setup(12, 58, 1, this)` places on the map and what the camera centres on. `tankPool` holds 15 `Projectile`s and `smallTankPool` holds 5, and `takeTank`/`addTank` and `takeSmallTank`/`addSmallTank` move projectiles in and out of them. `enemyBullets` holds the live `EnemyTank`s, which the visibility pass puts into `visibleEnemies`. `bulletPool` and `debrisPool` are not pools. They are the active projectile lists, filled into `visibleBullets` and `visibleDebris`. The game loop advances `debrisPool` with `advanceForward` and `bulletPool` with `advanceBackward`, and returns them through `addSmallTank` and `addTank`. So `debrisPool` holds player shots and `bulletPool` holds enemy shots.

I think the cause is simply names that were never fixed once the roles became clear. The cost is real. A comment in the game loop has to explain which list goes back to which pool, and tests read as nonsense. An example is a test called `shot()` that calls `takeSmallTank()` and then adds the result to `debrisPool`. The pairings are the key thing to get right. I rename them together so that each pool and its active list share a prefix: `enemyBulletPool` with `enemyBullets`, and `playerBulletPool` with `playerBullets`. Enemy tanks live in a new `enemyTanks` list next to `enemyTankPool`. `renderer` becomes `player`. The visible lists become `visibleEnemyBullets` and `visiblePlayerBullets`. The two effect spawners become `spawnExplosion` and `spawnBulletBurst`, because both take an `AnimatedEffect` from `effectPool` and neither has anything to do with bullets. Their behaviour stays as it is. One still reads `elementAt(0)` without a size check, and the other does nothing when the pool is empty.

I could keep the old fields and add well-named aliases, but that leaves two names per list and invites the same confusion. A straight rename is cleaner. I also considered dropping the name `enemyBullets` entirely to avoid reusing it. However, it is the right name for the enemy projectile list, and keeping it makes that pairing obvious. So I accept the reuse and handle its risk carefully.

That risk is the main edge case. After the change, `enemyBullets` still compiles everywhere, but it holds `Projectile`s instead of `EnemyTank`s. Any caller I miss that casts its elements to `EnemyTank` will not fail at build time. It will throw `ClassCastException` at runtime, or quietly treat shots as tanks. So I have to find every use of `enemyBullets` across the project and decide for each one whether it should become `enemyTanks`. The stage-end cleanup in `GameLoop` is one such place, and the tests that set enemy health or wait for enemies to exist are others. The other renames fail loudly at compile time, which is reassuring. The initialisation appears twice in `TankWorld`, once in construction and once in the reset path, and both copies need identical edits. The capacity and element counts must stay the same.

Other code also has to follow. The game loop's per-frame advance, the cleanup and the stage-end return loops, along with its pairing comment, need updating. The drawing code probably reads `visibleBullets`, `visibleDebris` and `renderer`, and still needs a look. `RulesTest` and `GameTest` use `renderer`, `takeTank`, `takeSmallTank`, `addTank`, `debrisPool` and `enemyBullets`. Any callers of the two spawners need their new names too.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. That pins down that behaviour is the same: the player starts at tile 12, 58 on stage 1, firing right puts a shot with direction 3 into `playerBullets`, and enemies appear in `enemyTanks`. I also want the stage-end path covered. After cleanup, every projectile should be back in the pool it came from, with 15 enemy and 5 player projectiles available, and no element of `enemyBullets` should ever be an `EnemyTank`.